Remote profile listings still build their display date through the old time.DateStamp class, while the rest of the app is moving to chart.DateTime. The profile list should format each item's date with the shared date-time type, so there is one consistent date handling path.

In RemoteApi, each JSON item in the profile page is parsed into a name, an id and a cDatetime value. A DateStamp is built from that value, formatted with format(false, null, ' ', false), and the result goes into a new Profile. Any exception from a single item is swallowed, so items that fail simply drop out of pageItems. The goal is to stop depending on time.DateStamp here and use chart.DateTime instead, which probably already backs charts elsewhere.

DateTime's constructor seems to take the raw string plus a location-like argument and an offset, so I pass null and 0f. That should keep the parsed value as-is with no zone shift, but this needs checking. I keep the same format call, and I still need to confirm DateTime.format accepts those arguments and produces the same text. Other callers of DateStamp probably need the same switch. A test should feed a known cDatetime through this path and pin down the exact formatted string stored on Profile. It should also confirm that a malformed date still only skips that one item.